When the network changes, the client re-registers. If that registration is refused with an auth error, it retries right away. When the server keeps refusing, it retries again on every refusal, so the client hammers the server without end and floods the app with auth-failure errors. It should retry only once per network change and report each refusal.

Today `RegisterResponseListener.onHttpResponse` calls `registerRTC()` again on any non-success response whenever `reRegisterPending` is true. Nothing in that path clears `reRegisterPending`, so a persistent 403 feeds a new request into the same listener, and it loops. Each pass also sends `RTC_ERROR_AUTH_FAILED`. I want one immediate retry per network change. The error should still be reported for both the first refusal and the retry.

I could clear `reRegisterPending` after retrying, but it may matter elsewhere in the resume flow, so that needs a look before touching it. Reusing `retryCount` is also wrong, because it is the 486 budget and is reset to 0 for the resumed call. So I'll add a separate `reRegisterRetried` flag. The failure branch sets it when it retries, and the network-change handler resets it next to `reRegisterPending = true`, so each network change gets its own retry. A test should force a 403, trigger `onNetworkChanged`, and wait for the refusals. Then it should idle the looper and assert that the count of auth-failure events does not grow.